Calling postProgress on TaskController before execute has run throws a NullPointerException. Also, progress messages queued by an old task can reach the callback after a new task has replaced it. Progress reporting should quietly do nothing when there is no live task, and should deliver only the current task's updates.

Right now postProgress dereferences the task field directly. The comment says execute must have run first, so any earlier call crashes. It also reads the field only once, in the cancel check, and not through the message. The message carries only a boxed Integer. The handler therefore cannot tell which task posted it, and progress from a cancelled or replaced task that is still in the queue goes straight to callback.onProgress.

I'll read task once into a local, then skip the post if that local is null or cancelled. I'll put the index in arg1 and the posting task in obj, which also drops the Integer boxing. In handleMessage I'll forward a progress message only when msg.obj is still the current task, so stale updates are dropped when they are delivered and not just when they are posted. Checking isCancelled again in the handler would miss the replaced-task case, which is why I compare identity. Tests should check that postProgress before execute neither throws nor calls the callback. They should also check that progress queued by a task that has since been replaced never reaches onProgress.